In InsuranceGuideActivity's initView, the LayoutInflater local has the unclear name "qui". That makes the setup of the guide pages harder to read. It should have a conventional, self-describing name, and the screen's behaviour should stay exactly as it is now.

In initView, a LayoutInflater is obtained from the activity and stored in a local named "qui". It is then used three times to inflate insurance_guide_fir, insurance_guide_sec and insurance_guide_thr into view1, view2 and view3, each with a null parent. The name says nothing about what the object is, and it stands out next to clear fields such as viewPager and views. I am renaming it to "inflater", the usual Android idiom, which makes the three inflate calls read at a glance.

This is a pure local rename. The variable is scoped to initView, so nothing outside the method can refer to it and no other file needs touching. The inflate arguments, the layout resources, the null parent and the pager setup that follows all stay the same. No behaviour changes, so no new test is needed. Compiling and opening the guide screen to confirm the pages still appear is enough.